The location picker screen crashes in several situations. If the geocoder, the POI search or the location client cannot be constructed, the code logs the error and then calls methods on a null object. Tapping the confirm button when the POI search returned no results also crashes. A reverse-geocode callback without an address crashes while building its log message. All of these should degrade quietly: nothing is looked up, nothing is returned, and the screen stays open. Users who hit an SDK failure or an empty area should not lose the app.

Right now `getGeocodeSearch` tries to build a `GeocodeSearch` and catches `AMapException`. The comment already admits that on failure `geocoderSearch` stays null and the next line fails. The POI search setup has the same shape: the catch sets `poiSearch = null` and then carries on into the coordinate check that configures the search. Creating the location client catches `Exception`, prints it, and then calls `mLocationClient.setLocationListener(this)` on a possibly null field. In each case the catch turns a construction error into a later NullPointerException.

The simplest fix is to return from each method right after printing the stack trace. There is nothing useful to do without the object, and the method's only job is to use it. The alternative is to wrap every later call in a null check, which spreads guards around and still leaves a half-configured state. For the geocoder a later call will try construction again, since the field is still null. The confirm handler checks only that `selectLocationAdapter` is non-null. An adapter made from an empty result list would let `getItem(getSelectPosition())` return nothing or throw, and the address would then be built from it. Adding a `getData().isEmpty()` check makes confirm a no-op in that case too, and I'll update the comment to say so. In `onRegeocodeSearched` I guard the address log against a null result or address, and keep the result-code log unconditional.

Tests should cover four things. A failed construction of each SDK object must not throw. Confirming with an empty adapter must not finish the activity or return data. A null `RegeocodeResult` must still log the code. Callers that rely on these methods having set their listeners probably deserve a look, since they now silently do nothing.